The client's reply to an incoming CMPP active-test writes its own PDU bytes by hand rather than going through the normal send path. That duplicates the framing logic, so the two could drift apart. Responses should be framed exactly like every other PDU the client sends.

Right now `send` increments `sequenceId`, then writes the total length (12 plus the body length), the command id, the sequence and the body, and flushes. The read loop answers a `CMPP_ACTIVE_TEST` with a second copy of that framing. It writes 13 as the length, then `CMPP_ACTIVE_TEST_RESP`, the sequence it received, and one zero byte. The reply has to echo the peer's sequence, not a new one, so `send` can't be reused as it stands. That's the only reason the duplicate exists.

I'll split `send` so the header-writing part takes the sequence as a parameter. `send` keeps allocating the sequence and returning it. The active-test branch calls the same writer with the received sequence and a one-byte zero body, which gives the same 13-byte frame as before. I'm not adding a flag to `send` or a separate response method, because one writer keeps the framing in a single place. A test should check that the active-test reply bytes are unchanged and that `sequenceId` doesn't advance when the client replies.